Several Robolectric test classes (the feed, shops, notices, details and surveys tests) each keep their own private copy of "log the user in the way Feidan.login does after a 100000 reply". The copies have drifted. Some set the city to 上海市/310000 and others do not. Some clear the offline-login flag and others do not. One stores the password. I want one shared way for any test to put a given mobile number into the logged-in state, so that every test starts from the same app state and the tests keep passing.

In this test class, setUp resets the shared StubServer and builds a new Phone. A private login(mblno) helper then imitates a successful login. It creates a User with that mobile number and a session from StubServer.shared().newSession(mblno), stores both on the AppGlobalData, sets status 2, and sets the city to 上海市 with city number 310000. Every test that needs a signed-in user calls it, from the four-sections test through the recommend test. Beyond the test's own, the imports it needs are User and AppGlobalData.

The other test classes each have their own near-copy, and the copies disagree. The shops helper also calls setOfflineLogin(false). The notices helper takes a session string rather than a mobile number and sets no city. The details helper also sets the demo password. The surveys helper starts from a saved user and never sets a city. None of these differences reflects what a test is actually checking. They are drift, and each one is a chance for a test to pass or fail because of leftover state rather than the behaviour under test.

I'll put one logIn(mblno) on Phone, since every one of these tests already has a phone instance. It should do what the most complete copy does: issue a new server session for the number, set the current user and session id, set status 2, clear offline login, and set the city to 上海市/310000. The alternative of keeping per-class helpers and patching them to match would just let them drift again. Passing a raw session string, as the notices helper does, is not worth keeping as the general form either. Only one test passes a session the server did not issue, and that test can get the same effect another way.

Edge cases follow from taking the superset. This class's helper never touched the offline flag. With the shared version, the feed tests will now always start with offline login cleared, which matches a real 100000 reply. The offline-cache test should still get its offline state from whatever it does afterwards, but I need to check that. The notices tests will now also get a city they never had; that should do no harm there. The notices stale-session test can no longer pass "STALE". Instead it logs in and then asks the server for a fresh session for the same user, so the app holds a session the server no longer honours. The surveys helper first saves the demo user on the phone and then calls the shared method. Probably logIn has to leave that saved user intact, or build its current user in a compatible way; I'll confirm when writing it. The details tests lose the stored password; I need to check that nothing they exercise reads it.

Here, every call to login(...) becomes phone.logIn(...) with the same number, including the 13700137000 and 13900139000 cases. The private helper and the User import go away, and AppGlobalData stays imported because guideSeen and others may still use it. The same substitution happens in the shops, notices, details and surveys tests, along with their now-unused imports.

There is no new production behaviour to test. What matters is that every existing test in these classes still passes against the single helper. The notices stale-session test in particular must still store no coupons and no surveys, because that confirms the server-side session check works.